Every parse-tree context class currently needs its own dedicated enter, exit and visit method on the parser listener and visitor. This makes those interfaces large and tedious to implement. Listeners and visitors should instead handle nodes through one common set of enter, exit and visit entry points.

Right now GroupContext2's enterRule calls enterGroup2 and its exitRule calls exitGroup2 on a ParserListener. Its accept calls visitGroup2 on a ParserVisitor, and any other visitor falls back to visitChildren. Every sibling context follows the same pattern: CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, ValueContext3, FromClause and ModifiersContext each have their own named trio. Together they bloat both interfaces. I could keep the per-type names and just give them default implementations, but the interfaces would stay just as wide. So each context will call a shared enter(this), exit(this) and visitNode(this) instead.

The instanceof guards and the visitChildren fallback stay exactly as they are. ParserListener and ParserVisitor have to change to declare the shared methods. I'm not sure yet whether they are overloaded per type or take a common supertype, so I need to check how they resolve. Every existing implementor that overrides enterGroup2 and similar methods also has to be migrated, or it will silently stop receiving callbacks. A test should walk a tree containing GroupContext2 and confirm that the listener gets enter and exit for that node, in the right order. It should also confirm the visitor's visitNode result is returned by accept.